The screen tests for study progress, attendance, absence, enrollment, results and exam registration all extend a base class that lives in the results package. That makes them depend on an unrelated feature. They should use a shared app-level test base instead, and they should render with native graphics so the screens draw as they would on a device.

StudyProgressTest currently extends PartScreenTest, which it imports from the results package. The same holds for AttendanceTest, AbsenceTest, EnrollmentProgressTest and ExamRegistrationTest, while ResultsTest uses it from within its own package. A common helper sitting inside one feature's package is misplaced. I want every screen test to extend AppTest from the root package, so the tests share one base. I also want to mark each class with Robolectric's @GraphicsMode(GraphicsMode.Mode.NATIVE). StudyProgressTest works with a PieChart, and native rendering probably matters for charts and custom views.

The tests still rely on main(), and ExamRegistrationTest relies on http(). I need to check that AppTest provides both, and that no other tests still extend PartScreenTest, before I retire it. I could set the graphics mode once on the base class instead, but putting the annotation on each test class makes the rendering mode visible where it is used. The existing tests stay unchanged and must still pass under the new base.